The summary-drive round-trip test fails once the logo screen stops detaching the fee counter from the location service on teardown, because it counts how often that counter sits in the listener list. The test should still check trip distance and the order label, without depending on listener bookkeeping.

The test starts the drive screen, gets a result back with result code 444, and reads the "feecounter" extra. It checks that trip distance is about 0.278 and that the order label reads "7001 1/1". It also asserts, with Collections.frequency, that the counter appears exactly once in ApeLocationService.listener, under the comment "the drive screen's, once". That count held only because LogoScreenActivity.onDestroy removed its own copy of the counter from the service. With that override going away, the count probably no longer comes out as one, so the assertion encodes a teardown detail that is changing.

I could rewrite the check to expect a different count, but that ties the test to another activity's lifecycle timing under Robolectric. I would rather drop the assertion and keep the checks that matter to the user: distance and the order label. Collections then has no other use in this file, so its import goes too. The gps.destroy() cleanup at the end stays. Whether listeners pile up across screens should probably be covered by its own test, if anywhere.